The menu item card binding still imports ClickCallback from the old app.callback package and handles the showInfoButton source through the unclearly named androidx.lifecycle.z_2 type and its d() method. ClickCallback now lives in the callback package, and the source should be the standard LiveData. The card should compile and behave like the other item bindings.

Today, when (dirtyFlags & 0xb) is nonzero, b() takes the showInfoButton source from listener.getShowInfoButton(), or null if there is no listener. It registers that source in slot 0 through t(0, ...) and reads its value with d(), leaving the value null when the source is null. The source is declared as z_2<Boolean>, a name whose meaning is unclear. The ClickCallback import points at app.callback, but ClickCallback has moved to callback. MenuItemBinding, MenuItemRowBinding, ConnectorItemBinding2 and ItemRestaurantTableBinding are being moved to LiveData and getValue() in the same way, so this card is out of step with them.

I will declare the source as LiveData<Boolean>, read it with getValue(), and import ClickCallback from callback. Keeping z_2 or adding an alias would keep the unclear name alive, so I am not doing that. The null paths, the slot 0 registration and the 0xb mask stay as they are. getShowInfoButton() on ItemActionsCallback probably returns LiveData now, but I still need to confirm that. I also need to check whether this class's k() casts slot 0 to z_2 anywhere outside these hunks. A test should pin down three things: a null listener gives a null value, a true or false LiveData value drives the info button, and a change in slot 0 triggers a rebind.